The masked constructor of TransitionData names its bitmask parameter `i`, even though the Javadoc describes it as a mask. Also, hashCode copies each field into a local that only repeats the field's name before using it. Both slow down reading. Tidy the class so the names match what they mean, without changing constructor or hashCode behaviour.

The four-argument constructor nulls out arguments by testing bits of its last parameter. Bit 1 drops fade, bit 4 drops changeSize and bit 8 drops scale. The Javadoc already calls these "mask bits", but the parameter is named `i`. Renaming it to `mask` makes the three conditional expressions read the way the comment describes. The bit tests and their order into the delegating constructor stay exactly as they are. I won't add a case for bit 2, since the doc says it has no effect and I'm keeping behaviour identical.

In hashCode, the locals `fade`, `changeSize` and `scale` only shadow the fields of the same names. They probably exist because the fields are final and read once anyway. Dropping them and reading the fields directly gives the same arithmetic: fade's hash, times 31, plus 0 for the null slide, times 31, plus changeSize, times 31, plus scale, with 0 for any null. A test should pin the hash for all-null and fully populated instances, and check that masks 1, 4, 8 and 7 null the expected fields, so the cleanup provably preserves behaviour. The call sites that pass the mask need no look, since only the parameter name changes and callers never use it.